The helpers that remember which screen started the audio now playing open their own shared-preferences file by hand, built from the package name. The rest of the app keeps its values in the shared helperkit settings store. This marker should live in that same store, so every reader and writer sees one consistent value.

Right now `setAudioPlayingScreen` and `isAudioNotPlayingFromThisScreen` both go through a private `preferences(context)` helper. That helper opens `packageName + "_preferences"` in private mode. The setter writes the key with `apply()`, and the check reads `AUDIO_PLAYING_SCREEN_KEY` with a null default, then compares it to the screen. Any other code that reads or writes "feedId" through helperkit's `Settings` probably does not share that hand-built handle. I could keep the private helper and point it at the same file. Routing both functions through `Settings(context)` is simpler: it removes the duplicate access path, and it fits how the base classes now pull shared pieces such as `AnalyticsHelper` from helperkit.

One edge case still needs a look: what `Settings.getString(key)` returns for a missing key. If it returns an empty string rather than null, the "no audio yet" case still gives true for any real screen name, but not for an empty screen name. A test should pin three things. Before anything is marked, any screen reports that audio is not playing from it. After marking a screen, that screen reports false. Other screens still report true, and the last screen marked wins.